When the user-data request in the blood pressure recording screen doesn't return HTTP 200, including when the network fails before any response, nothing is shown and the user gets no feedback. The user should get a visible "Upload failed" message in that case.

Today GetUserDataAPI's onPostExecute only acts when httpStatusCode equals HttpStatus.SC_OK. Then it either logs that there are no results or calls DisplayView(Limits). Every other outcome falls through silently. That includes the case the comment describes, where httpStatusCode stays 0 because the request threw before a response arrived. From the user's side the screen just does nothing, with no error. The comment itself records this gap, so I'll update it to say these cases now end in the failure message.

The smallest fix is an else branch on the status check that shows a long Toast reading "Upload failed", using Record_BPHP.this as the context. I'm not adding a separate check for status 0. Any non-200 status, whether a server error or no response at all, gets the same message. An empty result under 200 still only logs, which I'm keeping as it is. The weight and blood sugar screens have the same onPostExecute shape, so they get the same else branch to keep behaviour consistent. A test should pin down that a status of 0 or 500 shows the toast, and that 200 does not.